The SteelJCalendar class has collected dead weight that makes it harder to read and trips compiler and IDE warnings. In getActualDuration a weekday counter is set and bumped every loop pass but never read. getEndOfSegment declares an hours-per-day constant it never uses, and getWorkingHoursPerDay builds a GregorianCalendar that goes nowhere. One local is named "seconds" but holds milliseconds. The constructor also spells out a fully qualified Day type for no reason. I want this cleaned up with no change in behaviour, so the calendar maths is easier to follow and review.

Reading through the class, I find several spots where the code does work that has no effect. In getActualDuration, weekDay is read from fromCal's DAY_OF_WEEK before the loop. Each pass then increments it and wraps it back to 1 once it goes above 7. Nothing in the loop or after it reads the value. The real day stepping happens through fromCal.add and currentCal.add on DAY_OF_MONTH. So weekDay is leftover bookkeeping, probably from an earlier approach that indexed calendarHoursByDay by weekday directly. I can delete it and the loop keeps running the same way.

In getEndOfSegment, the local constant HOURSPERDAY is declared as 8.0 and never referenced. The loop gets its figures from actualDuration and the calendar's hours, not from a fixed eight-hour day, so the constant only misleads. In getWorkingHoursPerDay, a GregorianCalendar is created and given setTimeInMillis(ms), and then the method returns ms divided by the millisecond factor without touching that calendar. Creating it has no side effect that matters here, so both lines can go.

The variable named seconds in getEndOfSegment is the real readability problem. It is computed as restDuration times 60 times 60 times 1000, and the comment beside it already says milliseconds. It is then passed to fillWorkSectionInfo and reduced by differences of getTimeInMillis. Every use treats it as milliseconds, so the name is simply wrong. Anyone reading fillWorkSectionInfo's call sites could wrongly suspect a unit mismatch. I'll rename it to milliseconds and leave the int type and the arithmetic exactly as they are. The cast to int and any overflow behaviour for very large rest durations stay the same. This is a rename, not a fix. Changing the type would be a separate decision and would need checking against fillWorkSectionInfo's signature.

In the constructor, net.sf.mpxj.Day.getInstance is written fully qualified even though the local variable is already declared with the simple type Day. That means Day is imported or otherwise resolves to the same class, so the short form compiles to the same call. I should confirm the import resolves to net.sf.mpxj.Day rather than some other Day, but the declaration on the same line strongly suggests it does.

None of this changes signatures or anything visible from outside, so no other file should need edits. For tests, I'd want the existing duration and end-of-segment behaviour pinned down. getActualDuration across ranges that span a week boundary should give the same day counts, since that is where the removed wrap-around sat. getEndOfSegment should return the same dates when the remaining time ends inside the first, second or third work section of a day. getWorkingHoursPerDay should return the same hour totals for calendars with one, two or three shifts. If those pass unchanged, the cleanup is sound.